The account provider's tests never check that the app starts the account SDK at process start. If the manifest's init provider stops running or registering, the sign-in bridge breaks without warning. A test should confirm that at process start the SDK holds the application and the router returns the public account provider implementation.

The test class for PublicAccountProviderImpl runs under Robolectric. Today it only checks how the provider answers, first signed out and then with the signed-in account. Nothing checks the step that comes before this: the init provider declared in the manifest should run when the process starts, give the SDK the application, and bring up ARouter so the provider can be found. Robolectric builds the application from the merged manifest, so the test probably only has to check the state after startup. It does not need to call the initialisation again. Calling it from the test would hide exactly the failure I want to catch.

So I am adding one test. It asserts that BaseApp.mContext is the same object as RuntimeEnvironment.getApplication(), using assertSame because it must be that exact instance. It also asserts that ARouter's navigation for IPublicAccountProvider returns a PublicAccountProviderImpl. For this I need the assertSame and BaseApp imports. The other test stays as it is.